The DI provider modules, AccountStoreModule among them, are typed with opaque names like N7.e_2, N7.d_2.c and P1.h_2. These are hard to read and to check against the real Dagger and DataStore APIs. They should declare the actual factory interface, null-check helper and preferences store type so the wiring is understandable and maintainable.

Right now AccountStoreModule implements N7.e_2. Its static provideAccountStore takes the database, TokenApi, UserPreferences and a P1.h_2 called kvs1. It forwards them in that order to factory.createAccountStore and wraps the result in N7.d_2.c. From how it is used, N7.d_2.c is probably the "provides" non-null check, N7.e_2 the Dagger Factory interface, and P1.h_2 a preferences DataStore. None of that can be read off the names, though.

I'm swapping in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and DataStore<Preferences>. The other modules get the same treatment: UserPreferences, BackupManager, Feature, DocumentStore, ConnectionState, SettingsStore and ExtraStore. That way the kvs parameters agree everywhere, and ExtraStoreModule now returns DataStore<Preferences>. The argument order to createAccountStore stays exactly as it is. FeatureFactory.createAccountStore's declared parameter type still needs a look so the call keeps compiling. Because every kvs shares one type, order mistakes don't show up at compile time. A test should check that a null from the factory still throws and that the right store reaches the right parameter.